The switch check listener is hard to read. Its checked-state parameter is named `z`, and the locals for the recovery button and text have numbered, meaningless names. It also reads the approval flag through a needless boxing round-trip. Please give these clear, descriptive names and simplify that read, without changing behaviour, so future maintenance of the optimization screen and rule toggles is less error-prone.

In `onCheckedChanged`, mode 0 casts `owner` to `OptimizationActivity` and `holder` to `r0_2`. It reads `activity.approved`, but wraps it in `Boolean.valueOf` only to unbox it straight back into a `boolean`. When the activity is not approved and the switch is checked, it shows the button at `views.l` and the text at `views.o` (visibility 0). Otherwise it hides both (visibility 8). The default branch forwards the position and checked state to `adapter.listener.onItemChecked`, unless the adapter position is -1. None of that logic needs to change. The problem is only that `z`, `binding3`, `button54` and `textView62` say nothing about what they are.

I'll rename `z` to `isChecked` to match the framework's meaning. I'll rename the holder cast to `views`, the same name the click listener now uses for this `r0_2` object. The button and text become `recoveryButton` and `recoveryText`, and the approval flag becomes a plain `approved` read with no boxing. Reusing the same two names in the hide path is fine, because the earlier declarations live only inside the if block. I'm keeping the non-short-circuit `&` as it is. With two plain booleans it gives the same result as `&&`, and this is purely a naming pass. Sibling listeners get the same renames to stay consistent. A test should confirm that both views appear only when the activity is unapproved and the switch is checked, and that the rule toggle still forwards its checked state except at position -1.